Order panes built on the shared base fragment have no reference to the order screen that hosts them. A pane therefore cannot read or update the order being taken. Each pane should receive its host order screen from the base when the pane is created.

Today BaseFragment2 extends Fragment and implements View.OnClickListener. Its onClick is empty, and beyond that it carries only what the rest of the class provides. It has no field for the order screen. Order panes built on it have no typed way to call into BaseOrderActivity. The other pieces of the order screen do get one: the adapters take the activity in their constructor, and the dialogs cast requireActivity(). I add a protected orderActivity field and a public setter for it. The host assigns it before adding the pane, so the pane has it once it is attached.

Why a setter rather than casting requireActivity() inside the fragment, as the dialogs do? It lets the host decide, and it avoids a ClassCastException when BaseFragment2 sits in a screen that is not an order screen. The field is null until the setter is called. On a recreate after a configuration change, the system restores the fragment without it, so whoever hosts the panes needs a look to reassign it. A test should pin down that a pane added by BaseOrderActivity sees the same instance through orderActivity.